Two problems in JVerify's signer-certificate checks need fixing. First, after `setCertsFolderPath` and `setCRLFolderPath` point at different folders and `init` runs again, a signer issued by a CA from the new folders and revoked by that CA's CRL should fail `verifySignerCert(0, 3)` with error code 538. Today a repeated init is only known to return true. Second, `verifySignerCert(0, 4)` must give the same result whatever the JVM's default locale is. A German default locale is one case. Revocation checking must not depend on load order or locale.

The tests today call `init(1)` and then `init(3)` and only check that each returns true. Nothing checks that a later init picks up CRLs from a new issuer. The mode 4 check with revocation on passes only under whatever locale the JVM starts with. So two gaps could go unnoticed. A re-initialised verifier might still consult an index built for the first issuers, so a revoked certificate from a newly loaded CA would pass. And the mode 4 path might use locale-sensitive formatting, parsing or case conversion, and behave differently when the default locale is German. Both causes are guesses until I read JVerify's init and mode 4 code, but the tests should pin the behaviour down whatever the cause turns out to be.

For the re-init case I want a second, independent CA that the test builds itself: "CN=Second CA,O=Test" with its own keys. It issues "CN=Second Signer,O=Test", and its CRL revokes that signer. These go in fresh certs2 and crls2 folders. That needs the test PKI helpers `keys` and `cert` to be visible at package level. It also needs CRL writing pulled out into a reusable helper that takes a target file, issuer name, issuer keys and the certificate to revoke. The existing CA's `ca.crl` should then be written through that same helper, so there is one way to make a CRL instead of two copies. Reusing the existing CA would not work, because its CRL is already loaded at startup and would hide whether the later init actually indexes anything new.

Both tests change global state, so each needs a finally block. The re-init test must restore the original certs and CRL folders and run `init(3)` again, or later tests would verify against the second CA. The locale test must put back the saved default locale even if the assertion fails. I'll keep the existing checks around the locale one untouched, including the mode 5 failure with error 111, so mode 4 is exercised both before and under `Locale.GERMANY`.

The re-init test should pin down three things. Setting both folders and calling `init(3)` all succeed. Revocation checking can be turned on with `setRevocationCheck(1)`. Then `verifySignerCert(0, 3)` returns false with exactly code 538. The locale test should pin down that `verifySignerCert(0, 4)` stays true under the German locale.